The QQ and WeChat social-login paths are hard to follow because the methods behind them carry misleading names. The QQ path goes through `loginByPassword` with imei/versionCode parameters, and the WeChat path goes through `loginByToken` with a phone/no/uid parameter. Rename them across the layers so the names match the login flows they serve. Behavior stays the same.

In UserRepository, `loginByPassword(imei, versionCode, ...)` actually calls `ApiClient.getService().loginWithQq(...)`. `loginByToken(no, ...)` calls `loginWithWechat(...)`. The ApiService interface declares them as `loginByPassword(phone, vrifyCode, ...)` and `loginByToken(phone, ...)`. So every layer above the remote service names the QQ call after passwords and the WeChat call after tokens. The QqLoginListener even needs a comment to explain that the token goes first and the openid second. The parameter names (imei, versionCode, openId/nickname in the view model) make it worse. I'll rename the repository methods to `loginWithQq(token, openId, ...)` and `loginWithWechat(code, ...)`, matching the remote service calls they already forward to.

Because UserRepository implements ApiService, the interface declarations must change together with it. The same goes for LoginActivityViewModel and its callers: QqLoginListener, WeChatLoginListener, and the LoginActivity observer on SharedViewModel.stringEvent. This is a rename only. Argument order and observers stay the same (LoginResponseObserver for QQ, LoginSessionObserver for WeChat), so QQ still passes token then openId. The WeChat listener passes `uid` as the code, and that probably deserves a separate look. A compile and a quick login check on both flows should be enough.